The zone screens that still use the older personal-space header expect a header that can take the user's data, avatar, background, nickname, address, sex and age, gold and diamond counts, number, level, like count, mood text, experience, top-bar visibility and a button listener. The current zone header cannot take these, so those screens cannot be moved onto it. Separately, tapping the diamond or zhaibi area in the header opens the diamond-only page, though users now expect to land in their wallet. The header should support what those screens need, and both taps should open the wallet.

Right now ZoneHeaderView handles R.id.zhaibi_layout_inner and R.id.diamond_layout_inner in the same branch of onClick and starts MyDiamondActivity_. For the fix, both should start the wallet instead, through MyWalletActivity_ from the zone activity package. The change is one import and one call. Because the two ids share a case, a single edit covers both. I still need to check whether MyDiamondActivity_ is used anywhere else in this view.

The bigger need is API compatibility. The older zone screens call a wider set of setters than this header offers. It already has setData, setZhaibiCount, setDiamondCount and setSex, plus fields such as userIcon, userNameText, cityText, ageText, zhaiNumText, gradeText, zhaiQuanCount and guardLayout. I could rewrite every caller to the new names, but that spreads churn across screens I also have to touch for the photo wall, seats, preview and tabs. Adding thin delegating methods that keep the old signatures lets those callers compile and behave with little effort, and the real logic stays in the existing methods. Synonyms like setFace/setAvatar, setGold/setGoldCount and setBasicInfo/setSexAndAge all forward to one implementation. The avatar loads through ImageLoader.loadImageSized at 100x100, which matches the size this view already uses for the live room. The header background loader takes the target view and size from the caller.

Some old features have no home in this header, and I want that to be explicit. There is no experience bar, so setmExperienceBarValue does nothing. There are no mood, outfit or like buttons, so setBtnClickListener accepts the listener and drops it. Both get short comments so nobody thinks they are unfinished. The mood text is still kept in a field, so callers that read it back get what they set. getEmotionContent returns an empty string instead of null so callers never have to null-check. setmHeaderTopContentVisiable maps to guardLayout's visibility as VISIBLE or GONE. setSexAndAge accepts constellation, but this header has no place to show it, so it is not displayed here. setDiamond takes a float and casts it to int, so fractional diamonds are truncated, not rounded. setZoneLevel writes through gradeText.setTextContent instead of setText, since gradeText is the custom text view.

The other views are getting the same kind of treatment. ZonePersonalInformationView gains adapters from the ZonePhotoRvAdapter listeners to PhotoWallAdapter's, plus personal-info setters. New small views cover seats, photo preview pages and a tab row. Once this header compiles against them, I still need to check that the zone screens' calls line up with each signature I'm adding.

A test should pin down that tapping either the diamond or the zhaibi layout starts the wallet activity. It should also check that setDiamond with a fractional value shows the truncated integer, that getEmotionContent returns empty before anything is set and returns the set value afterwards, and that toggling the top-content visibility hides and shows guardLayout. It should also confirm that the no-op methods do not throw when given a null listener.